The Me screen has fallen out of step with the reworked UserSession and AppUtils helpers that the rest of the app now uses. It still reads the account through the old login-info accessor, formats the phone with the old helper, and checks withdrawal eligibility with the old method. The screen should use the current session, phone-masking and account-check calls so it compiles and behaves like the other screens.

In bindShop, an expand shop takes its image and name from UserSession.getLoginInfo().getUserInfo(). Other shops use the shop record's own picture and s_name. The phone line goes through AppUtils.formatPhone(UserSession.getPhone()), and the withdrawal click is gated by UserSession.canWithdraw(activity, shop.get_id()). Other screens already use the newer API. MainActivity reads the same u_pic and u_ali_name fields through UserSession.getUser().getUserInfo(). ModifyTelActivity displays the phone with AppUtils.maskPhoneNumber(UserSession.getPhone()). This fragment should follow the same calls rather than keep its own older helpers alive.

The fix is to swap getLoginInfo() for getUser(), formatPhone for maskPhoneNumber, and canWithdraw for checkAccount. The checkAccount call keeps the same activity and shop id arguments and stays in the same if-condition, so the intent to WithdrawalActivity with the shop_id extra is unchanged. I assume checkAccount still returns a boolean and shows its own prompt when the account is not ready, but I need to check that in UserSession. The expand versus non-expand branching stays as it is. A test should confirm that an expand shop shows the user's picture and name, that the phone is masked, and that withdrawal opens only when checkAccount passes.